The photo grid's scrolling code uses a private boolean named `needReload`, but it has nothing to do with reloading. It records which way the user last paged: true after moving forward or resetting to the top, false after moving backward. The clamping and visible-range code reads it to decide between wrapping to row 0 and stopping at the last row. The misleading name makes that logic hard to follow and easy to break. Please give the flag a name that says what it means. Scrolling behaviour must stay exactly as it is.

The field `needReload` starts as true and is written in only a few kinds of places. The forward-step handler sets it to true just before `scrollOffset += 1`. The backward handler sets it to false. The reset path sets it to true alongside `scrollOffset = 0`, in both the `state != 8` and `state == 8` branches. The jump-to-last-item code sets it to false after positioning the cursor on the final photo. So the flag never triggers a reload. It encodes the direction of the last paging move.

Every read confirms this. In `clampPage`, `clampRow` and the third clamp, the flag chooses what happens when `scrollOffset` runs past the bound. When it is true the offset wraps to 0. When it is false the offset stops at `i - 1`, `j - 1`, or `j` itself in the third clamp. The forward skip-ahead checks are also gated on it. One is in `clampPage` for `state == 8`, the other in `clampRow`. In `computeVisibleRange` it decides whether `visibleStart` begins exactly at the scrolled row. The comments beside these reads already say "when moving forward" and "when moving back", so the code and its comments disagree with the identifier.

I'll rename the field to `pagingForward` and change every read and write to match. I considered a two-value direction enum or int, but that would mean touching every comparison and adding a type. Java can compare an enum as cheaply as a boolean, but there are only ever two directions here. Inverting the flag to something like `pagingBackward` would flip every ternary and condition, which invites mistakes. Keeping the same polarity with a truthful name is the smallest change that fixes the readability problem.

The edge case worth thinking about is the reset and initial state. The field starts as true, and the reset paths set it to true even though the user is jumping to the top rather than stepping forward. Under the new name that reads as "forward is the default direction", which matches how the clamps then treat an overflow: wrap to 0. I won't change that semantics. The jump-to-last-item path sets false so the later clamp pins to the final row instead of wrapping. The new name makes that intent clearer, and it has to stay false there.

The field is private, so every reference sits in this class. I'll rename each one rather than leave an alias, so no stale name remains in conditions. The existing comments already talk about direction, so they can stay as they are.

A test cannot see the rename directly, so it should pin down behaviour. First, stepping forward past the last row wraps `scrollOffset` to 0. Second, after a backward step, overflow clamps to the last row in the page and row clamps. Third, in the third clamp the backward bound is the row count itself, not one less. Fourth, `visibleStart` equals `scrollOffset * LayoutConstants.defaultColumns` after a forward move. Running these before and after the rename, in both `state == 8` and other states, should give identical results.